When I pick a league that has no missed games on the missed-match screen, the video grid stays empty but the loading spinner keeps turning forever, so it looks as if the app is stuck. An empty result should end loading and show an empty grid with no spinner. The selected league should also persist with the fragment. Selection should stay locked while the user is logged out.

The items observer in MissVideoFragment sets viewModel.loading to items.isNullOrEmpty(), and a comment states that an empty result is meant to keep loading on. That choice causes the bug. A league with no missed games produces an empty list, and loading never turns false, so the loadingBar stays visible. I want loading to follow only whether a result exists, so the condition becomes items == null. Null still means "not loaded yet", and an empty list is a finished load with nothing in it. I am changing the comment to say the same.

The league is set on viewModel.leagueItem before the posted refresh. I am also writing it into the fragment arguments under ARG_LEAGUE_ITEM, so a recreated fragment probably gets the latest league back and not the original one. In the enabledState observer, selectionLocked currently depends only on enabled. I am adding a check for sharedViewModel.loggedInState being false. A test should open the missed screen, choose a league with no missed games, and then confirm that items is empty, loading is false and loadingBar is GONE.